The statistics screen and its chart view holders still cast the result of every findViewById call explicitly, and the adapters assign holders to throwaway locals before returning them. This is noise that IDE lint flags as redundant. The code should read cleanly with the same behaviour.

In StatisticalActivity.onCreate, the RecyclerViews for rv_charge and rv_enrolment are obtained by casting the result of findViewById to RecyclerView. The same cast pattern appears in BarViewHolder, ChargeViewHolder and the Robolectric test. The casts are probably redundant now: on recent SDKs findViewById is generic and returns the type the call site asks for, so lint marks them. Likewise, createHolder in ChargePieAdapter and EnrolmentBarAdapter puts the new holder in a local only to return it on the next line. I'll drop the casts and return the holder directly rather than suppress the warnings, because suppression keeps the clutter.

This only works if the compile SDK really has the generic findViewById, so I need to check the build config before relying on it. Nothing else should change. Layout managers, adapters and the intent extras stay exactly as they are. The existing test's lookups of rv_charge and rv_enrolment, and its pie and bar assertions, should keep passing unchanged, and that is enough to confirm the behaviour is the same.